In ViewFunctionGroup, the overlay display mode is checked against the literal 2002 in several places, both when choosing the current viewport and when deciding whether to clear zoom history. This magic number is hard to read and easy to get out of sync with CompareView. Refer to the mode by name instead, with behaviour unchanged.

Right now getCurrentViewportComponent returns overlayViewport when compareView.getMode() equals 2002 and splitViewport otherwise. modeSelected tests both this.mode and the incoming mode against 2002 to decide whether zoomHistoryFunction.clearZooms() runs. Nothing in the code says what 2002 means except a comment. If CompareView ever renumbers its modes, these checks would silently break. I want to compare against CompareView.MODE_OVERLAY. I'm assuming that constant exists or will be added with the value 2002, which still needs confirming in CompareView. A private copy of the number in this class would only duplicate the problem.

The logic stays identical. Zooms are cleared when exactly one of the old and new modes is overlay, and kept otherwise, for example 2002 to 2002 or moving between non-overlay modes. The nearby comments still mention 2002. I'll leave those alone or adjust them lightly. It is worth checking other classes for the same literal. A test should confirm that overlay mode picks overlayViewport, that switching between overlay and non-overlay clears zooms in either direction, and that staying in overlay keeps them.